Two selector tests in ChatTest, for creating a group and for the blacklist pick, click a resident and then tap the top-right button. In between they wait on a condition that is always true. That wait says nothing about what it is meant to achieve, and it may not let the queued UI work from the click finish first. I want these tests to settle the UI deterministically and state that intent clearly.

In both tests I click the first child of the residents RecyclerView in SelectorContactActivity, then call Await.until(() -> true), then click tv_right inside top_navigation. A condition that is always true probably returns at once, so whether any posted main-thread work (the selection update, adapter refresh, or whatever the click enqueues) runs before tv_right is clicked depends on Await's internals. That is not something the test should rely on. What I actually need is for the main looper to drain. Robolectric's ShadowLooper.idleMainLooper() does exactly that, synchronously and deterministically. So I'll swap it in at both call sites and import org.robolectric.shadows.ShadowLooper.

I'm keeping Await.until where it waits on a real condition. The group-creation test polls server.language.group(lastGroupId()) until the group named "新群" exists, and that depends on server work, not just the looper. Nothing else needs to change. The assertions stay the same: the group name in one test, and RESULT_OK plus the key_phone_numbers extra equal to the friend's bracketed userName in the other. They should now pass because the selection has reliably been applied before the confirm click, not by timing.